In ListViewSlave, the second AdapterListHelper is named helper2. The name does not say what it is for or how it differs from the helper inherited from ListViewEmpty. Anyone reading the class has to work out which helper handles the playlist calls and which handles drawing, the header view, getRealAdapter and setAdapter. Please give the field a name that shows its role so the split between the two helpers reads clearly. Behaviour must stay exactly the same.

ListViewSlave extends ListViewEmpty and creates its own AdapterListHelper in the three-argument constructor. It uses that helper for scrollToPosition (setSelected), setItems (setListItems), setJsonItems, addTrack (addItem) and getHelper. The inherited helper still does drawing, the header view, getRealAdapter and setAdapter. Both the class Javadoc and the comment in clearItems explain this split, but they refer to the field as helper2. That name only says "the second one" and nothing about its purpose. Every use of it is about playlist content, so playlistHelper names the role and matches the PlaylistView2 interface the class implements.

This is a rename only, done consistently. I change the private field declaration, the constructor assignment, each delegating call and the return in getHelper. I also update the Javadoc and the clearItems comment so they name the new field. That comment has to stay accurate: super.setAdapter(null) goes to ListViewEmpty's setAdapter, so the inherited helper sees the null adapter, not playlistHelper. I leave clearItems' behaviour alone. Changing it would alter what happens at runtime, and this task is purely about readability.

The field is private, so no other code can reference it directly. Callers reach it through getHelper, which keeps its name and signature. Other places still need a look for mentions of helper2 in comments, docs or reflection-based access, and should be renamed to match if they exist. I don't expect any. No new test is needed beyond confirming the project compiles and existing behaviour holds, for example that getHelper returns the same instance the constructor created and that setItems and addTrack still reach it.